The lightbox sheet is supposed to list the bin locations where a product is kept, but it has no locations sheet to draw from, so nothing useful appears there. It should show one line per location, show nothing while hidden, and run the caller's callback when a line is tapped.

The lightbox sheet content in `ContentLambda` calls into `SharedUiUtils` for a locations sheet. It passes the composer, the `changed` int and a defaults int by hand, but `SharedUiUtils` has nothing with that shape. Both skip branches in `ContentLambda` also call `customtabs.service.N()` instead of `N()` on the composer `c` they have just cast to `n_2`. Those calls should become `c.N()`, and that file needs the `androidx.compose.runtime.*` import.

I'll add a `@JvmStatic` function whose parameters match what the caller already passes. It will not be an ordinary `@Composable`. It builds a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and `changed`. That cast probably depends on how composable lambdas are lowered, so it still needs a check at runtime. The `defaults` parameter is unused. Locations arrive as `List<*>`. Entries that are not `LocationSublevel` fall back to `toString()`. When `hidden` is true, nothing is emitted at all. A test should check three things: `hidden` renders nothing, each location becomes its own line with the right name, and a tap on a line calls `onClick`.